The activity stores the action taken when an RSS item is tapped in a field named `contentMode`. The name no longer matches its `ItemAction` type or the `getItemAction()` accessor that returns it. The field should be named consistently so readers aren't misled into thinking it controls a display mode.

In Rss83327 the package-private field `contentMode` holds an `ItemAction` and defaults to `ItemAction.SHOW_RSS_CONTENT`. The overridden `getItemAction()` returns it. The name suggests a layout or rendering mode, but the value is really the action taken for an item. Calling it `itemAction` ties it to its type and to the accessor, and makes it clear what `getItemAction()` exposes. I'll leave the default value and the `final` accessor alone, so behaviour stays the same.

Because the field has no access modifier, other classes in the same package may read or write `contentMode` directly. I still need to search the project for those uses. Other similar activities probably need the same rename to stay consistent. The compiler will catch any reference I miss. A test only needs to check that `getItemAction()` still returns `SHOW_RSS_CONTENT` by default.